In the endless-mode game-over screen, setupLabels builds its four stat labels (current wave, enemy skill count, activity time, total score) under the names l1 to l4. A reader cannot tell which label shows which stat without reading each constructor call. The method also carries a stale "Alignment 8" comment that restates the Align.left call right below it. I want clearer names and the noise comment gone, with no change to what appears on screen, so the method is easier to maintain and extend.

Right now setupLabels creates four Label instances, l1 through l4. Each gets its text from an S string plus a field (lastWave, enemySkillCount, activityTime, score.get()) and the style from UiFactory.getLabelStyle32Nostroke(). Each is left-aligned and placed at x 100, at y values 400, 340, 260 and 170, then added to contentGroup. The numbered names say nothing about content. The opening comment mentions "Alignment 8", a raw alignment value, and only repeats what Align.left already says.

I'm renaming the locals to waveLabel, enemySkillLabel, activityTimeLabel and scoreLabel so each name matches its stat, and dropping the alignment comment. The comment about the "x " multiplier prefix on activity time stays, because it explains something the code doesn't make obvious. I could pull the repeated create/align/position/add sequence into a helper that takes text and a y value, since the four blocks are nearly identical. That would be a structural change, though, and the uneven spacing (the gaps between labels are 60, 80 and 90) is easier to see and tweak inline. For now, renaming is the smallest change that fixes readability.

These names are local to the method, so nothing outside it should reference them and no other code needs to change. Rendering has to stay identical: same strings, concatenation order, style, alignment, positions and add order. There is no practical unit test for a local rename, so a visual check of the endless game-over screen showing all four stats in their current places is enough. A screenshot-based test, if one exists, should still match.